The login manager is written against short, unclear names for the reactive stream type, its operators (such as `v0`, `P`, `K`, `y`, `A`) and the logger (`a.a`, `a.c`, `a.e`). It is close to unreadable, and it does not match the rest of the app, which uses the standard RxJava and Timber APIs. Please move the class onto those standard names and call styles, keeping every behaviour as it is: login refresh, the retry policy, entitlement paging, user lookups and logging. That way it can be reviewed, debugged and kept in line with the neighbouring sync and viewer classes.

Right now the class works entirely through an opaque stream type, `e_2`, and single-letter or two-character operator names. `retryPolicy` returns an `n.o.e_2<e_2<? extends Throwable>, e_2<?>>`. Chains read like `.A().v0(...).c0(...)`, and logging goes through `a.a`, `a.c` and `a.e`. The logic underneath is sound: a retry loop capped at 10 HTTP failures, entitlement paging in 200-row pages, and null-user skipping. But nobody can tell at a glance what `v0` versus `P` does. The neighbouring classes are being moved to `rx.Observable` and `timber.log.Timber`, so this one needs the same treatment to stay consistent.

The mapping follows from how each call is used. `K(x)` wraps a value, so it becomes `Observable.just`. `y(th)` becomes `Observable.error`. `v0` takes a function that returns a stream, so it becomes `switchMap`. `C` is the other stream-returning operator and becomes `flatMap`. `P` becomes `map`. `A` becomes `first`, and `c0` becomes `onErrorResumeNext`. `f0` takes the retry policy, so it is `retryWhen`. `F0(1000L, MILLISECONDS)` is `timer`. `k` and `s0` are `compose` and `subscribe`. `S0` and `T0` are three- and two-source `zip`, and `j` with `Pair::new` is `combineLatest`. The stream function type `n.o.e_2` becomes `rx.functions.Func1`. For logging, `a.a` becomes `Timber.d`. `a.e(error, msg)` becomes `Timber.e`. I read `a.c` as error level because it only carries failure messages: a missing region, and a refresh attempt that failed.

I keep the operator choices one-for-one rather than rethinking them. For example, I could replace `switchMap` with `flatMap` where the upstream is already limited by `first()`, or turn the `Observable.just(Boolean.TRUE).switchMap(this::fetchSessionSource)` trigger into a `defer`. Either might be tidier, but either could shift subscription timing or cancellation. This change should be a pure rename, so the chains keep their exact shape, including raw `Observable` return types. Tightening generics can come later.

The edge cases I must not disturb are the ones encoded in the chains. `handleRefreshError` emits `just(null)` to resubscribe while `retryCount < 10` and only retries `HttpException`. After that it fails with "Session Token Refresh Failed", and `storeSessionTokens` still resets `retryCount` to 0 before each login. `handleEntitlementsPage` still errors with "No Entitlements Received" on an empty first page. `handleEntitlementsError` still passes `IllegalStateException` through, and still maps a network error to that same error when there are no stored entitlements. `getProjectUserData` and `getCurrentUserData` still emit `just(null)` for a missing user id, and `NoSuchElementException` when the database row is absent.

Anything that still uses a short name will not compile against `rx.Observable`, so I need to sweep every chain in the file. That includes ones tucked inside ternaries and lambdas, such as the `obs.v0(...)` in `getCurrentUserData`. The same goes for the other files being moved in step, where a stray `.c0(...)` is easy to miss. Helper types that this class plugs into `map`, namely `WorkerTimeoutHandler`, `UserUpdateFunc` and `StringMarkupCall`, probably need to implement `Func1`. The return type of `AppUtils.getIoTransformer()` likely has to be an `Observable.Transformer` too. I still need to check each of those.

For tests, compilation is the first gate. Beyond that, I want to pin down behaviour. A refresh that fails with HTTP errors should retry exactly 10 times and then surface "Session Token Refresh Failed". A non-HTTP error should not retry. Entitlement paging should request offsets 0, 200, 400 while the response id is non-empty. An empty first page should error, while an empty later page should end with the user id. A null logged-in user id should emit null rather than an error.